The pattern download dialog closes on a back press or a tap outside it, even though the code tries to block that. A download can then keep running with its dialog gone. While a download may be running, neither back nor an outside tap should close the dialog. Only the dialog's own close button should.

The listener calls setCancelable(false) and then setCanceledOnTouchOutside(true). On Android, setCanceledOnTouchOutside(true) turns cancelable back on, so the dialog ends up cancelable by back and by an outside tap. Swapping the two calls fixes it: touch-outside is set first, and setCancelable(false) comes last and wins. The touch-outside path also needs the dialog to be cancelable, so both ways out are closed. I prefer this to dropping the touch-outside call, and the same reorder goes into the sticker listeners, so all three dialogs behave alike.

The task's flag is being renamed, so the cancel button here must clear downloadTask.isRunning instead of running. The old comment said the dialog stays open after cancel. The new one says the task's end closes it, and I need to check that the task's finish path really dismisses the dialog once isRunning is cleared. A test should show that back and outside taps do nothing while the dialog is up, and that the close button still closes it.